A helper in GraphicsHelper formats strings for log and diagnostic messages, for example when a roster contact moves between groups. It is named loadClass, which suggests class loading and misleads anyone reading those log calls. It should have a name that says what it does, used the same way at every call site.

In RosterWindow, when a contact moves between groups, the info message wraps the contact's name label and the source and target group view texts in GraphicsHelper.loadClass. The group names then go through Localizer.translate, and the result is logged with Table.logInfo. The same helper is used the same way in ImService, AvatarWidget, ContactInfo, AdsService, UrlLabel, BannerFrame and CameraPlayer, always to wrap a value inside a message string. The call sites point to a helper that quotes its argument, probably coping with null. The name loadClass says nothing like that. I am renaming it to quote.

This is a rename only. I am not adding a new helper beside the old one, because two names for the same behaviour would keep the confusion. The definition in GraphicsHelper and every caller must change together, including ones in files I have not touched yet, or the build breaks. I still need to check that the rename does not clash with any other member of GraphicsHelper. Log output should not change. A test could pin down that quote returns the same output as before for an ordinary string, an empty string and null.